The streak box on the tabs needs to know, from a streak, whether to show fire, pulse its icon, stand still, or show the days reached. Today it would have to work this out from raw status values. We want the streak itself to answer these questions directly, so every screen stays consistent.

Streak already carries derived flags computed at construction, such as isInFire (isExtended or isCompleted), isTimerVisible and isDaysVisibleInButton, and it exposes a StreakStatus. The tabs' StreakBox needs four states: on fire, pending, paused, and whether to show progress. Without these, the box would probably rebuild the status checks itself and could drift from the rules the model already encodes. I'll add isOnFire, isPending, isPaused and showProgress as getters. isOnFire and showProgress reuse isInFire and isDaysVisibleInButton, so the fire and days rules live in one place.

The existing flags are plain vals, and in a serializable data class those would become fields in the output. Getters with no backing field stay out of serialization, which keeps the wire format unchanged. isPending covers IN_PROGRESS_NOT_EARNED and IN_PROGRESS_RISK_NOT_EARNED. isPaused covers NOT_STARTED, NOT_STARTED_AGAIN, LOST and UNDEFINED. Other statuses fall into neither set, so tests should check each StreakStatus value against both flags. They should also confirm that the new getters mirror isInFire and isDaysVisibleInButton, and that serialized output gains no new keys. StreakBox then needs to read these getters.